The feedback list gets into bad states. If a page request is still in flight when the user pulls to refresh or comes back to the screen, its late result can land in the fresh list, giving duplicates or out-of-order rows. A failed page load leaves the load-more footer stuck with no way to retry. Rows whose date or platform data can't be shown keep the time, account text or platform icon from whatever row was recycled into them, so wrong details appear. The list should show only current results, recover visibly from load failures, and never show another item's details.

Right now a reload happens in two places. On return to the screen the code resets `currentPage` to 0, calls `setNewData(null)` and requests page 0. On pull-to-refresh it resets `currentPage`, clears `baseFeedbackListAdapter.getData()` in place, requests page 0 and dismisses the refresh indicator at once. Neither path stops an earlier `getFeedBackTickList` callback from arriving later. Its `onSuccess` feeds rows into `loadMoreData` and overwrites `currentPage`, so an old page can be appended to the new list and move the paging cursor. Clearing the backing list directly also probably skips the adapter's own change notification and load-more reset, which `setNewData(null)` handles. I'll use `setNewData(null)` in the refresh path too, so both reload paths clear the list the same way.

To drop stale callbacks I'll keep a generation counter, `listRequestId`, on the activity. Both reload paths increment it. `getFeedBackList` copies its value into a final local when the request starts. Both `onSuccess` and `onError` return early if the value no longer matches. A load-more request does not bump the counter, so normal paging still works. Any in-flight load-more from before a refresh is ignored. I prefer this to trying to cancel OkHttp calls through `OkhttpManager`, because I don't know that it exposes a cancel hook, and a counter works for both callbacks without touching shared networking code.

`onError` is currently empty, so the load-more module stays in its loading state for good. I'll call `getLoadMoreModule().loadMoreFail()` there, after the stale check, so the footer shows a failure and the user can try again. The comment above the `loadMoreData` call needs updating to match.

In `convert`, the time, the account text and the `iv_fblist_version` icon are only set inside a try block. When something like a null `getCreatedAt()` throws, the recycled view keeps another item's values. I'll blank `tv_fblist_time` and `tv_fblist_account` and null the version drawable before the try, so a failure leaves blanks from that point on. Tests should check four things. A success or error that arrives after a refresh or resume must not change the list, `currentPage` or the footer. An error for the current request must leave the footer in the failed state. A pull-to-refresh must empty the list through the adapter. Binding an item with a null date into a view that previously held valid data must show empty time and account fields and no platform icon.